In the schedule editor's week picker, confirming the selection loses any day whose row is not currently on screen. When the popup is too short to show all seven days, a day further down, such as Saturday, can be checked, but after confirming and saving the schedule it is dropped. Every checked day should be kept, whatever the list happens to be displaying.

When `tv_sure` is tapped, `WeekSelectPopup` builds a seven-entry boolean array. It fills that array only up to `mListView.getChildCount()`. That number counts the rows the ListView has laid out, not the number of items it holds, so on a short popup any index past the last visible row stays false. I'll bound the loop by `getCount()` instead, capped at the array length so an adapter with more than seven items can't overrun it, and fix the comment to say "item count". `isItemChecked` works from the list's check state, so it should still answer for rows that are off screen.

While I'm in the popup, the dim is now applied in the `showAtLocation` and `showAsDropDown` overrides. That means `onDismiss` must stop clearing `activityRef` and setting it to null. Otherwise a second show would dereference null. The listener is still released on dismiss. For the test, I'll open the picker for "Morning", measure and lay out the content to the popup's size, and assert that fewer than seven children exist. Then I'll click position 5, confirm, and save, and check that DayStart is 0x3f: the weekdays already set plus Saturday.